The text-binding helper used across the list wrappers is called `setText2`, in two forms: an extension on the text view (used in places like the task details and order record holders) and a two-argument form that takes the view and the text. The "2" says nothing about what the helper does or how it differs from the platform's own `setText`, so readers have to look it up each time. I want both forms to have clear, purpose-revealing names, with every call site updated and what each row displays left unchanged.

In `TaskDetailsWrapper` the holders fill their text fields by calling `setText2` as an extension on each `AppCompatTextView`: the task title, the formatted reward with its unit, the status, the business name and phone, the product name and price, and the content text. Other wrappers use a two-argument `setText2(view, text)` instead. Both forms carry the same vague name, and the trailing digit suggests a second version of something without saying what changed. That naming is the whole problem; the values computed and the views they go to are fine.

For the extension form I don't want to reuse `setText`. `TextView` already has member `setText` overloads, and Kotlin resolves a member before an extension with a matching signature, so a `setText` extension could be silently ignored or, at best, confuse the reader about which one runs. A distinct name such as `showText` avoids that. The two-argument form takes the view as an explicit parameter, so it doesn't collide with the member, and plain `setText(view, text)` reads naturally there. That's why the two forms end up with different names rather than one shared name.

In this file the switch is purely a call-site rename. The `rewardNum.toString() != "null"` check, the `formatTwoDecimals` call, the plain `toString()` on the product price, and the flow-layout clearing all stay as they are. The one thing I must preserve is the argument types: calls here pass values such as `task.productName` and `task.content`, which may be nullable, so the renamed helper has to accept exactly what `setText2` accepted and treat nulls the same way. I shouldn't change its body as part of the rename. The other wrappers, such as the service, supply and order record ones, need the same update, and once nothing refers to the old name I'll search for any leftover `setText2` before deleting it.

For verification, compilation catches any missed call site. Beyond that, a binding test should pin that each holder still shows the same strings as before. That covers a null reward rendering as 0.00 plus the unit, a plain price string, and the contact prefix before the phone number. The test should also cover whatever the helper already does with a null or empty value.